Changing the folder sync interval from the widget settings does not work against the app's settings store. The handler refers to the store's state and its copy helper by names the store does not offer. The new interval should land in both the stored preference and the in-memory settings, and then the widget should refresh.

Today the handler writes "widget_settings_folder_sync_interval" to shared preferences, then reads `settingsStore.stateFlow`. It loops on getValue/compareAndSet with `SettingsState.copy` and mask 262079, and only then calls `ConstantValue.requestUpdate`. The settings store exposes its state holder as `state`, a `Config`. The copy helper that takes the defaults bitmask is `copy$default`, an unclear name, but it is the one the other callers move to. Those callers also drifted, using `config`, `settingsState`, `prefs` and plain `copy`. I'm pointing all of them at the one name rather than adding alias fields to the store, which would keep several names for the same object.

The update semantics must not change. The preference is still written first. The loop still rereads and retries, so a concurrent change to another field is not overwritten. Only the interval slot is set, with the mask unchanged. The widget update still comes after both writes. A test should check that after a change `state` holds the new interval, and that a fresh store reads the same interval back from the preference.